The filtering method `getRules(double, int)` in `GalvaTorSB` names its confidence threshold parameter `mincConf`, which is a typo. It should be renamed to `minConf` so it matches `minSupp`, reads correctly in IDE hints and generated docs, and doesn't confuse readers.

Right now `getRules(double mincConf, int minSupp)` walks the list from the no-argument `getRules()`. It keeps a rule only when `r.getSupport() >= minSupp` and `r.getConfidence() >= mincConf`. The logic is correct. The only problem is the misspelled parameter name, which looks like a stray extra "c" and stands out next to `minSupp`. I'm renaming it to `minConf` and updating the single place it's read in the condition. The comparisons, the order of the checks and the returned `LinkedList<Rule>` all stay as they are.

Java parameter names aren't part of the method signature, so callers and the `IGalvaTor` interface don't need recompiling or editing. The interface's declaration might spell the parameter differently, and it's worth a look for consistency, but a mismatch there has no effect on behaviour. No new test is needed. Existing tests of the threshold filtering, if there are any, should pass unchanged, including the boundary case where support and confidence exactly equal the thresholds and are still kept.